Fades on block-played sounds don't ramp evenly. When a volume or pan change, or a fade-out, covers a small distance over many frames, the level sits still for most of the fade and then catches up in a rush near the end, which can be heard. A fade should move in even steps from where it began to its target. Separately, asking for a chunk of an empty sample returns nothing at all, so every caller has to special-case it. It should instead produce a chunk that is already over, and playing it must not fail.

Each output frame of a fade, `run` adds `(targetVolume - volume) / fadeFrames` to the volume, and does the same for pan. The division is integer division and truncates toward zero, so the step stays zero while the remaining distance is smaller than the frames left. Take a gap of 5 over 10 frames: the first five frames don't move at all, and then the level climbs one unit per frame. The end is still exact, because the last frame divides by 1 and the code then snaps to the target. The shape in between is wrong for any gap that isn't large next to the frame count. I also can't fix the step size in place, because the code doesn't remember where the fade started or how long it was meant to last.

So I'll store the start volume, start pan and total length whenever a fade begins. Both the volume/pan setter and the fade-out route through one helper that records these. Each frame then computes the level directly as target plus (start minus target) times frames left over total. That is linear and can't drift. I'll do the product in long, since a volume gap times a long fade could overflow an int. Retargeting in the middle of a fade restarts from the current level, which is what a listener expects. The existing snap to target and the `endAfterFade` handling at zero stay as they are. `fadeTotal` is only a divisor while `fadeFrames > 0`, and both are set together. The branches that run before the helper set zero-frame requests directly; I should confirm they catch every non-positive frame count, so the divisor can never be zero.

For empty samples, `create` will still return null for a missing sample or missing data. For a zero-length array it will return a real chunk with `finished` already set. Because anything can reset `finished`, or drive `run` some other way, `run` also has to guard itself: when `length` is 0 it marks the chunk finished and returns before computing positions or indexing `data`. `createStream` probably needs the same look. So do the callers that null-check `create` today: a finished chunk should now flow through the mixer and the level helpers without special cases.

Tests should check four things. A fade from 0 to 5 over 10 frames changes volume roughly every other frame and lands on 5 exactly. Pan fades the same way. A fade-out ends the chunk on its last frame. An empty sample gives a non-null chunk that is already finished, and `run` leaves the buffer alone without throwing.